The grid with header support ignores the column count given in XML layout attributes and falls back to a single column. Also, each time the column count changes, the wrapped adapter gains another data-set observer that is never removed. Old wrappers stay alive and keep reacting to data changes. The XML column count should take effect, and replaced wrappers should stop listening to the original adapter.

The `numColumns` field is initialised to 1 in its declaration. `GridView`'s constructor probably calls `setNumColumns` while reading layout attributes, and that runs before this subclass's field initialisers. So the override stores the XML value, and then the initialiser resets it to 1. I'll drop the initialiser so the value set during super construction survives. Because the default is now 0, I still need a fallback for a non-positive argument such as auto-fit. When the field is still 0, `setNumColumns` sets it to 1. When a positive value is already recorded, it keeps that value, as it does today. Being called during super construction should be harmless: `wrap()` returns early while `original` is null. It is probably worth checking that the `headers` list is never touched on that path.

The second problem is in `wrap()`. Every call builds a new `FixedViewAdapter`, whose constructor registers an anonymous `DataSetObserver` on `original`. Nothing ever unregisters it, so each column change leaks an observer. Each leaked observer keeps notifying a stale wrapper. I'll store the observer in a field and add a release method on the wrapper. Before building a replacement, `wrap()` will release the current `FixedViewAdapter` returned by `getAdapter()`. Doing this inside `wrap()`, rather than at each caller, covers every path that rebuilds the wrapper. Any other place that swaps the adapter still needs a look. Tests should confirm that a column count inflated from XML is kept, and that auto-fit on a fresh view gives 1. They should also check that after several `setNumColumns` calls, the original adapter has only one registered observer.